The chapter-selection grid in the drama selection dialog is out of step with its item layout. The layout's views now use the project's type-prefixed IDs, so the adapter that fills each cell no longer matches them and the module probably fails to build. The cells should bind correctly again with exactly the same look and behaviour as before: number, selection, lock and playing animation.

In onBindViewHolder, the adapter works through the item binding. It clears the number text on the selected cell and otherwise shows position+1. It sizes the root container to itemWidth and itemHeight and toggles its visibility. It sets checked and selected state from selectedIndex. The lock image is visible for any chapter where isFree() is false, and marked selected when the chapter can't be viewed and vipUnlocked is false. The Lottie view is shown and played only on the selected cell and cancelled elsewhere. All of this goes through binding fields named numberText, contentLayout, lockImage and videoAnim. Those names come from the layout IDs, so once the IDs take the tv/cl/iv prefix convention, the fields become tvNumber, clRoot, ivLock and ivVideoAnim.

I could rename the IDs back, but the prefixed form follows the convention, so I'll point the adapter at the new fields instead. The logic stays exactly as it is: only identifiers change, not conditions or order. I still need to check the rest of this file, such as the click listener setup and any payload-based partial binds, for leftover old names, and to search for other users of the same item layout. The check is a clean compile, plus a look at the dialog. The selected cell should show the animation with no number, locked chapters should show the lock in the right state, and recycled cells should stop their animation.